The gold-claim result handling publishes to LiveData through an unclear method named ooOoooOO instead of the standard postValue. The same pattern appears in many places across the app. Call sites should use the normal LiveData API, so the code reads clearly and builds against the real library.

Inside the Dispatchers.Main coroutine, AppConfigLoader2 handles a 200 response by pushing the result into host.claimCache. It updates GoldBalanceManager.pendingCount and the AMOUNT_DAY balance, then pushes pendingCount into GoldBalanceManager.balanceLiveData. Both pushes call ooOoooOO, a name that says nothing. Given how it is used, it is probably the asynchronous postValue of MutableLiveData. The fix is to call postValue directly. I could switch to setValue because we are already on Main, but that would change delivery timing. Keeping postValue preserves the current behaviour. The non-200 branch, with its logging and toast, stays as it is.

The same rename is needed in AppConfigFetcher, DailyGoldClaimer, the city and weather consumers, PhraseFragment and the sleep and turntable observers. Several of those also swap aliased imports for the real RxJava Consumer, Disposable and subscribeBy. I still need to check that claimCache and balanceLiveData are declared as MutableLiveData, so that postValue resolves. A test should confirm that a 200 response emits res to claimCache and emits the new pendingCount to balanceLiveData.